On the home screen, the city label at the top does nothing when tapped. If the phone's location services are switched off, the city can never be determined, and the user has no obvious route to fix it. Tapping the city should take the user to the system location settings when location is disabled. This needs test coverage.

The home fragment fills `tv_city` from the "locaiton" shared preferences and updates it when the "com.homefragment.currentcity" broadcast arrives. The view has no click listener. I'm giving it one that checks `MainActivity.isLocationEnabled` and, when that returns false, calls `MainActivity.openGpsSettings`. Putting the logic in MainActivity keeps the location checks in one place instead of copying them into the fragment. When location is already enabled, the tap does nothing, and that is intended for now.

The existing HomeTest already checks that the broadcast sets the city text. I'll extend it at that point. I'll get the LocationManager from `context()` and use Robolectric's shadow to turn off both GPS_PROVIDER and NETWORK_PROVIDER. Only turning off GPS could still leave location counted as enabled, depending on how `isLocationEnabled` is written, so I should confirm which providers it checks. Then I'll click `tv_city` and assert that the next started intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This probably relies on `openGpsSettings` starting exactly that action, which I also need to check. The test needs imports for Context, LocationManager and Settings.